The receipt screen lets a user email a receipt for a mobile payment, but nothing checks that a mistyped address like "pat" is refused with a clear message. A test is wanted so a bad address never quietly goes out as a receipt request.

The test class already drives screens through Robolectric after sharing a signed-in session with SignedIn.share(server), for example checking that paying without a check-in tells the user to check in first. The receipt screen, setShortCardNum, opens with a "mobilePaymentCode" extra. Tapping the view with id onCacheInitializationComplete probably opens a dialog holding an email field (ArrayCreatingInputMerger), a send button (IconCompat) and an error text (Worker). The id names are unclear, so I will confirm them against the layout before relying on them. Nothing here yet pins down what happens when the typed address is plainly malformed.

I will add one test in the same style. It builds the activity with payment code "MP7001", opens the dialog, and reads it with ShadowDialog.getLatestDialog(). It then types "pat", taps send, and asserts that the error view shows exactly "Enter a valid email address." Matching the exact string fixes the message users see, though the dialog staying reachable for that check does not show it is not dismissed. A fuller test could also check that no request reaches the server, but I keep this one to the visible refusal. No production code changes.